The site-diagnosis helper in the VPN client is hard to read. Its two probe helpers are named `one` and `once`, which say nothing about what they do. At the call sites in the detector it is easy to confuse probing a single site with running a whole round over every site. The preferences lookup also passes a bare `0` as the mode. I want clearer names and the named Android constant used instead, with no change at all in behaviour. This is part of a wider readability pass over the app, so the result should match the naming in the other cleaned-up files.

At present `SiteCheck` has a private `one(url)`. It opens an HttpURLConnection, times it from `System.currentTimeMillis()`, and returns "ok<ms>" or a failure kind such as dns, tmo, tls or net. There is also a private `once()`, which starts one thread per entry in `SITES`. It joins each thread for up to 10000 ms, reports any null slot as "tmo", and returns the joined text together with an all-ok flag. The blocking detector calls `once()` for round one and, if that fails, sleeps 30 seconds and calls it again for round two. The names `one` and `once` differ by one letter and hide the real distinction, which is one site versus one full round. I am renaming them to `probeSite` and `probeRound`. That way the thread lambda and the two round calls read the way the comments already describe them.

Both functions are private, so the only callers are inside this object: the lambda in the round function and the two round calls in the detector. A search for the old names should still confirm nothing else refers to them. I am leaving the timeouts, the null-to-"tmo" rule, the 5-second settle, the 30-second retry and the `still(name)` checks untouched. I am only renaming.

`autoOn` currently calls `getSharedPreferences("nuri", 0)`. `Context.MODE_PRIVATE` is the constant for 0, so switching to it keeps the same file and mode and only spells out the intent. This matches the same edit in `Api.init` and `prefs()`. `Context` is already referenced in `autoOn`'s parameter here, so it is probably imported already, but I need to check. Other uses of `getSharedPreferences("nuri", 0)` elsewhere in the project should probably get the same treatment for consistency.

No new test is really needed. The project must still compile, and any existing test of the round text format, such as "g:ok420" or a timed-out slot shown as "tmo", should still pass unchanged.